On the service manual list, a server reply with result code 101 should be treated as a quiet non-success: no success callback, and no error. Today that reply probably breaks the request chain and shows up as an error instead.

In the presenter's mapping step, a 200 reply passes through, 101 returns null, and any other code runs resultCodeOpt and builds an error message. Emitting null from a map is probably not allowed by the reactive library, so a 101 likely fails the stream and reaches the error path. The fix is to let 101 pass through as the model itself. The subscriber then calls loadDataSuccess only when the code is 200 and resultMap is non-null. That check matters: a 101 reply that carries a resultMap must not be reported as success.

I could drop 101 with a filter operator instead. Keeping the single map and guarding in onNext is a smaller change and fits the existing null-resultMap rule, which already fires no callback at all. I still need to check whether the refresh and load-more UI stops loading when no callback fires, probably through onComplete. Tests should cover four cases. A 101 reply triggers neither success nor failure, even when it has a resultMap. A 200 reply with a map triggers success. A 200 reply with a null map triggers nothing. Any other code still takes the error path.